Every CSV reader currently hard-codes the literal 0 when it reads and then removes the header row. Which row is the header should be expressed once and shared by all readers, so the intent is clearer and the readers cannot drift apart.

In this reader, as in the other reader classes derived from BaseReader, the header is fetched with get(0), checked with checkHeader, and then dropped with remove(0) so the loop sees only data rows. The bare 0 appears in every reader and in comments such as the empty-file note. It carries meaning ("the header row") that the literal hides. I want a single named index, probably defined in BaseReader since all these readers extend it, used in both the get and the remove calls. I also want to update the comments that cite get(0) or remove(0) so they match.

Behaviour must not change. The empty-file check still runs before any header access. The header-only case still throws READER_NO_DATA_ROWS after the removal. The list from readCsvFile must still be mutable. Existing tests for an empty file, a wrong header, and a header-only file should still pass as they are. The value of the constant stays 0, so no new test is needed beyond confirming that those cases still pass.